The voucher submit path still calls the old API service and user manager under the core data packages. The project is moving the API client and the signed-in session into the new data layer. Adding a voucher should go through that layer and keep its current behaviour.

Today VoucherSubmitConsumer gets the shared ApiClient. It builds one lazily if none exists, takes its ApiService, reads the user id from UserManager.INSTANCE.getUser(), and calls addVoucher with an AddVoucherRequest built from that id and the voucher value. It then wraps the call so a failed request can be retried through a token refresh tied to the activity. Other callers, such as the privacy and careers-card code, are moving to AuthStore.INSTANCE in app.data.order. The new ApiClient in app.data.api exposes its service field as a StoreApi. So this file has to follow, or it stops compiling once the old classes go.

I only change the imports and the two typed lines. ApiClient and RefreshTokenRetry now come from app.data.api. The service field is typed as StoreApi, and the user id comes from AuthStore.INSTANCE.getUser().getUserId(). The lazy ApiClient.instance creation and the retry wrapper stay as they are.

Some things still need a look. I need to confirm that AuthStore exposes INSTANCE to Java, since the ApiClient code reads AuthStore.instance. I also need to confirm that StoreApi declares addVoucher with the same request and return types. Before sign-in, getUser falls back to an empty UserData, so the id may be null there, as it probably was before. A test should pin down that addVoucher receives the stored user id and the entered value.